The map screenshot code in TodayWarnActivity passes a bare 0 to openFileOutput and needs a comment to explain that 0 means private mode. The mode should be readable straight from the call, so later readers don't have to recall Android's constant values. Runtime behaviour must not change.

When the map screenshot callback saves the bitmap, it builds a file name from MAP_SCREEN_SHOT_ plus a millisecond timestamp. It then opens the file with openFileOutput(fileName, 0). The literal works only because Context.MODE_PRIVATE equals 0, and the comment above it exists mainly to explain that. I want the call to name MODE_PRIVATE itself. The activity extends BaseActivity, which is probably a Context subclass, so the constant can be used unqualified. Then the comment only has to say what private mode does: the file goes in getFilesDir and replaces any file with the same name.

The value passed is the same, so the file location, overwrite behaviour and PNG compression all stay the same. I won't add MODE_APPEND or any other flag. Nothing else has to change. A test would only need to confirm that the screenshot still lands in getFilesDir under the timestamped name.